Every adapter's view holder looks up its child views through AppUtils.findView and has to cast each result by hand, for example (ImageView) or (ShoppingView). The casts are noisy and repetitive. View lookups should yield the field's declared type directly, with no cast at each call site.

In this adapter's holder, findViews assigns iv_img, tv_name, sw_type, tv_price and spv_num with an explicit cast on each AppUtils.findView call. The other adapters do the same. In TrolleyAdapter, v_delete is assigned without a cast, which suggests findView currently returns a plain View. The casts exist only because of that return type. I plan to make findView generic so the target type is inferred from the assignment, probably as <T extends View> T. I prefer that to keeping casts or adding one typed helper per widget class, because one signature change serves every caller.

After that, I drop the casts here and in every other holder that uses findView, including any unseen files. Behaviour should not change. A mismatch between an id and a field type still throws ClassCastException at the assignment, as it does now. Calls like the v_delete one, which assign to View, still infer correctly. A test should confirm the project compiles and that each holder still binds the expected widget types when inflated.